Several fields in the game code have names that say nothing about what they do. One is counter4, which picks the bomb animation frame. Another is counter5, which delays the camera pan after a turn change. There is counterdd, the opponent's shot speed, and M.setValue, the sound on/off switch. Some names are also misspelled, such as Img_opoGan for the opponent gun image and a roateX parameter. Anyone reading the turn logic or the sound toggle has to trace every use to work out the meaning. The fields should be renamed to describe their roles, with game behaviour unchanged.

Right now gameLogic bumps Count4all every tick. Every 4th tick it also advances blastCount, DieBlastCnt and counter4. Every 8th tick it bumps counter4 a second time, and counter2 advances when counter4 lands on a multiple of 4. Apart from the tick logic, the only visible use of counter4 in this file is as Img_Bomb1[counter4 % 2], so it is really the bomb's frame index. counter5 is incremented each logic pass and zeroed when a shot drops below M.ChangeMaxY or, on screen 7, rises above -10. The draw code watches for counter5 == 4, bumps it once more and starts panning toward the next side, so it is a pan delay. counterdd feeds mSpeed in throughtOpp, which gets capped at SpeedLimit. M.setValue is read and toggled wherever sound is switched on or off.

The problem is readability, not behaviour. The comments around these fields already explain them. That the comment on the pan block has to say "counter5 is reset in gameLogic" shows the name carries no meaning. I'll rename counter4 to BombFrame, counter5 to PanDelayCnt, counterdd to OppSpeed, setValue to soundOn and Img_opoGan to Img_opoGun. I'll also fix the roateX parameter in drawImgRotate to rotateX, since that parameter is ignored anyway and the doc comment should match.

An alternative is to leave the names and add more comments. But that only repeats the meaning at each use site and leaves the misleading names in place. Deeper refactoring is also possible, such as splitting the slow-tick counters into their own helper or turning the pan delay into an explicit state. That would risk changing timing, which depends on exact counts like == 4 and % 8. A pure rename keeps every comparison, increment and reset exactly as it is.

The fields are declared in Main, and M holds the static sound flag. So the declarations and every assignment there must change together with this file. That covers the initial values PanDelayCnt = 10, the reset to 100 in GameReset, the per-level OppSpeed settings, and the mirrored-image creation for the opponent gun. The doc comment on the sound flag can drop "Sound on;" because the name now says it. Existing tests that read M.setValue need the new name, and I should search the whole project for any other reference so nothing is left compiling against the old fields.

I need to watch the gameLogic comment that mentions counter4 so it names BombFrame, and the pan comment that mentions counter5. Otherwise the text drifts from the code. In the menu code, sound sites pair the flag with mGR.sound: true goes with sound 0, false with 1. These must keep the same polarity. I am only swapping the identifier and not inverting anything, so soundOn == true still selects mTexSound[0].

For testing, behaviour should be identical. The sound test should still pass once it asserts on soundOn. Toggling the icon should flip the flag to false and set sound to 1. The music should stop and the icon pixel should show mTexSound[1]. The soft key should bring both back. Beyond that, a build plus the existing suite running through turn changes and bomb animation is enough to confirm that the renames caught every reference.